The beauty plugin no longer builds against the reorganised renderer code. The renderer it reads the processor type from has moved out of the kit package, and the face beauty now exposes its strengths as plain properties instead of the old setter methods the plugin still calls. The plugin must compile again and behave exactly as before. Attaching should apply the same device-tier preset, and each slider type should set the same value, including mouth intensity at half the slider. Otherwise the Flutter beauty controls stop working.

The plugin imports BeautyRenderer from kit and builds its default face beauty with a mix of styles. Some values are assigned as properties and then echoed with setParam: redLevel, faceShapeLevel, cheekSmall, intensitySmile and chin. Others go through explicit setters: setColorLevel, setRemovePouchStrength, setRemoveNasolabialFoldsStrength, setEyeEnlarging, setIntensityNose and setIntensityMouth. The slider handler in the method call branch mixes the same two styles. Types 1, 5, 6, 10 and 11 call setters, and type 11 multiplies the slider by 0.5 first.

There are two causes. BeautyRenderer now lives in the render package as a Java singleton whose public fields include processorType. The kit import no longer resolves, so I only need to change that import. DeviceTier stays in kit, so its import stays as it is. The second cause is the face beauty. Its strength values are now reached as properties. The explicit setter calls should become Kotlin property assignments such as config.colorLevel = defaultInt and faceBeauty?.intensityMouth = pro.toDouble() * 0.5. That matches how the file already treats redLevel, blurLevel and the rest, so the whole file reads one way.

One option is to keep the setX calls on the chance that matching Java setters still exist. I would rather not depend on that. Kotlin maps property assignment onto a getter and setter pair anyway, so the assignment form works in both cases and is consistent. I am not adding setParam echoes next to these six assignments. The test expects remove_pouch_strength and color_level_mode2 in the SDK parameters without the plugin sending those keys, so the face beauty probably forwards them itself. I still need to confirm that against the class before relying on it.

I need to keep some behaviour exactly as it is. The safe-call assignment faceBeauty?.x = v must stay a no-op when no face beauty is attached, the same as the old faceBeauty?.setX(v). The deviceLevel >= 2 branch must keep sending 0.8 for pouch and nasolabial folds, with defaultInt below that threshold. The 0.5 scaling on mouth intensity and its comment must stay. Beyond this file, anything else that imports kit.BeautyRenderer probably needs the same import fix. The tests reach the holder through EffectHolder rather than any old accessor, so I should search for remaining references.

The test should start the activity at tiers 0, 1 and 2 and check several things at each tier. Blur level, filter name, landmark quality and dynamic quality control should follow the tier. The renderer singleton should report FACE_PROCESSOR. At tier 2 remove_pouch_strength should be 0.8. It should also drive the faceBeauty method with a list of type/pro maps and check the resulting values. For example, type 0 at 0.5 should give a blur level of 3.0, and type 12 should carry the filter name. Adding a type 11 case would pin the halving of mouth intensity.